The loader screen's activity uses variable and parameter names that do not match what they hold, which makes the tab-switching and selection code hard to follow. The map fragment lookup is named as if it were the info fragment. The selection callback's parameters suggest a serial number and a plate, but they are saved as the loader's radio and its selected id. I want these names to describe their contents, consistent with similar cleanups in the related fragment and database code. Behaviour, stored preference keys and on-screen results must stay exactly the same.

In the floating button's click handler, when the pager is on TAB_MAPA, the activity looks up the fragment tagged "android:switcher:" plus the container id plus TAB_MAPA. It casts it to CargadorasMapaFragment and calls sincronizar() on it, or logs and shows a toast if it is null. The local variable is called fragmentInfo, which suggests the info tab. Anyone reading it has to check the cast to see which fragment is really meant. I will rename it to fragmentMap. The lookup, the null check and the error path stay exactly as they are.

onFragmentInteraction receives three strings and writes them to the "radioCargadora", "cargadoraSeleccionada" and "cargadoraSeleccionadaNombre" preferences with commit(). The first two are named serie_cargadora and matricula_cargadora. The stored keys say they are the radio and the selected loader's identifier, not a serial and a plate. I will rename them to radio_cargadora and id_cargadora. In switchTab, the value read back from "cargadoraSeleccionada" is also called matricula_cargadora, so I will rename it to id_cargadora too. That keeps the writer and reader of that preference under the same name.

I am choosing not to rename the preference keys themselves, even though doing so would make everything line up. Those keys persist across launches and are probably read elsewhere. Changing them would silently clear a user's saved selection, and every reader would have to change as well. The point here is readability with no change in behaviour, so the keys, their order and the commit() call stay untouched. The commit() comment about switchTab reading the new value synchronously still holds.

onFragmentInteraction overrides an interface method. Java does not tie parameter names to the interface, so the override compiles whatever the names are. Still, the declaration in the interface probably uses the old names too, and I should look at it and at the fragment that calls it so they read the same way. The related cleanups are in the same spirit: the JSON response variable in the loaders fragment becomes jsonObject because it is an object, and the id list parameter of obtenerMobile_lastReport becomes ids. None of them changes logic.

I need to take care in switchTab, where the empty-selection check appears in three branches. These are Consulta to Info, Consulta to Mapa and Info to Mapa. Each compares the value read from the preference with the empty string, and every occurrence must be renamed consistently. The comment about re-entering switchTab through setCurrentItem(TAB_CONSULTA) depends only on lastTab, not on this variable, so it needs no edit.

A test should confirm that nothing observable moves. Calling onFragmentInteraction should still store the three values under the same three keys in the same positions: first argument to "radioCargadora", second to "cargadoraSeleccionada". With an empty "cargadoraSeleccionada", switching from Consulta to Info or Mapa, or from Info to Mapa, should still return to TAB_CONSULTA. On the Mapa branches it should also show the selection warning snackbar. On the map tab the button should still trigger sincronizar() on the map fragment. If that fragment is missing, it should still write the log and show the toast.